The bottom sheet that lets a user move a plan item to a different phase, week or day no longer lines up with the shared options bottom sheet and its adapter item. The option adapter item now takes its label under a different parameter name. The bottom sheet fragment now exposes its option list as a property instead of through a setter. So the phase, week and day pickers no longer build or populate correctly. They should show the same options with the same labels and click behaviour as they do today, but written against the current bottom sheet API.

This abstract move-to bottom sheet builds three pickers. The week picker maps each week of the selected phase to an option labelled with the singular form of the title_weeks_duration plural followed by a week number, and it keeps the 0-based index as itemObject. The phase picker labels each option "index + 1: phase name". The day picker labels each DayOfWeek with its full localized display name and keeps the DayOfWeek itself as itemObject. Each picker passes the label through a parameter called itemLabel and hands the list over with setItems. The shared LordezaBottomSheetOptionsAdapterItem and DefaultBottomSheetFragment have been reworked. Other callers, such as CollectionFragment, PhaseBuilderFragment and BaseCreateFilterFragment, are moving to a text parameter, a textColorRes parameter and an assignable items property. So this file has to follow.

The fix is mechanical. I rename the itemLabel argument to text and assign to items instead of calling setItems. For the week list, which can be null, I keep the `options ?: listOf()` fallback in the assignment. I leave the setOnOptionClickListener calls as they are, since other updated callers still use that form. Every label string, every itemObject value and every listener body stays the same. That includes the casts to Int for phase and week and to DayOfWeek for day, and the updateAdapter call after a day is chosen. I don't add color arguments, because these pickers never set one.

What still needs a look is every other construction of these adapter items and every other setItems call in the unseen files. One that is missed won't compile. A test should open each picker and check the labels and the option count. It should check that the week at index 2 is labelled with the singular plural string plus " 3" and carries itemObject 2. It should check that a null week list gives an empty sheet, and that choosing a day stores the DayOfWeek in bottomSheetViewModel.selectedDay.